When the budget submission list (daftar pengajuan anggaran) is filtered by a start and end date, the filter is applied to the budget year field instead of the date each submission was made. The results therefore do not match the chosen range. Filtering by date should return the submissions whose submission date falls within that range.

Two query builders in this DAO share the same optional filters. When both dateStart and dateEnd are non-empty, each appends "date(ha.tahun) between :dateStart and :dateEnd". The ha.tahun column already has its own equality filter, bound to the tahun parameter. It holds a budget year, not a day, so casting it with date() and comparing it to a day range cannot mean "submitted between these days." The field that carries that meaning is the submission's own tanggalPengajuan on the da alias. I point both date clauses at date(da.tanggalPengajuan). Keeping date() truncates any time part, so a submission made late on dateEnd still counts.

The parameter names stay the same, so the binding code should not need edits. I still need to check that the da alias is joined in both queries. A test should show that a record submitted inside the range appears regardless of its tahun. It should also show that a record submitted on the end date is included and one outside the range is excluded, in both methods.